The statistics tab and the per-project board that opens from it have no test coverage. Today nothing checks that the leaders board page loads with the user's access token and tenant, or that tapping a project on it opens that project's board and records the project as current. Nothing checks that the project board loads the correct project page, that choosing a project there returns home and switches projects, or that a project without a board shows "暂无数据". We want tests for these flows so that regressions in the web-backed statistics screens get caught.

The statistics screens are web pages hosted inside a StatisticFragment through AgentWeb. The main activity shows one on its statistics radio tab, and ProjectIndexWebActivity shows one in its R.id.frame container. The pages talk back to the app through a JavaScript bridge registered as "AndroidWebView". The calls that matter here are goProjectDetail, which opens a project's board, and clickProjectToHome, which picks a project and goes back. None of this is exercised in ProjectViewsTest yet, and the existing tests stop at the project center list.

I'll add three tests alongside the existing ones. They use the same login helper (loginLi with tenant 0, the private tenant t1) and the same fake server. The first opens the statistics tab and waits until the WebView's last loaded URL starts with the leaderBoard path. It then checks that the query carries the access token the server issued, read back from the server's "tokens" records, followed by tenantId=t1 and a ck parameter. I only assert the prefix up to "ck=", because that value is probably a cache-buster and will vary. Next it invokes goProjectDetail with project 2 and asserts two things: the next started activity is ProjectIndexWebActivity, and the stored user info now names 滨江大桥.

The second test follows that activity, finds the StatisticFragment in R.id.frame, and waits for an exact URL, the staffView page for projectId 9002 with type=1 and tenantId t1. Project 2 maps to board id 9002, which presumably comes from the seed data behind the fake server. I need to check the seed actually holds that mapping. The test also checks the native projectName text view. It then calls clickProjectToHome and expects the activity to be finishing and the stored project id to be 2. The third test covers project 3, which should have no board. The empty view must become visible with hint "暂无数据", and the container must be gone. Whether "no board" is signalled by the seed lacking a mapping or by some server response needs confirming when I wire the seed.

Reaching into the fragment through getAgentWeb().getWebCreator().getWebView() is simpler than searching the view tree for a WebView. It also ties the test to the instance the fragment actually uses. I'll need to make sure that accessor is public on StatisticFragment. For the bridge I'd rather call the registered interface object reflectively via Robolectric's shadow getJavascriptInterface than evaluate JavaScript. Robolectric doesn't run page scripts, so reflection calls the same method a real page would and proves the interface is registered under the expected name.

Two small helpers keep the tests readable. openStatistics touches the home fragment first, so the tab host exists, then clicks the statistics radio button and returns the current home fragment cast to StatisticFragment. The js helper looks up the bridge, finds the method by name with a String parameter, and invokes it. Loads may be asynchronous, since they wait on the token and project lookups, so each test reaches its URL and visibility checks through waitFor instead of a single idle.

Beyond the test file, the fake server needs a stats base URL, presumably the stats.example host, plus seed entries for the project-to-board lookup. The new imports are WebView, ProjectIndexWebActivity and StatisticFragment.